Several Robolectric test classes that go through the socket repeat the same setup line for line. Each one starts a fake dispatch server, points the socket port at it, creates the real ServicioSockets, registers it for binding, and waits for the connection. Each then tears it all down again by hand. The TaximetroTest class is one of them. I want that setup and cleanup to live in one shared place, so the tests cannot drift apart and new tests do not copy it again.

Today, setUp in TaximetroTest builds a DespachoFalso and sets VariablesGlobales.PUERTO_SOCKET to its port. It then builds and creates ServicioSockets through Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. Last, it waits for "conectar". tearDown destroys the service and closes the dispatcher. The same block sits in ListaSolicitudesTaximetroTest, TaximetroActivityTest, ListaSolicitudesActivityTest and CobroTest. The package already has CarreraEnCurso, a Closeable that wires the real ServicioSockets to the test's own dispatch server for the ride-panel tests. I reuse it rather than add another helper. Its doc comment needs widening: any socket test uses it, and only the ride panel also needs an accepted passenger.

In this class I keep a conexion field and take despacho and servicio from it. That way the rest of the test body is untouched. tearDown calls conexion.close() in place of the two separate calls. It still destroys taximetro first and still shuts down the backend afterwards. The ComponentName import goes away. I still need to check that CarreraEnCurso's constructor does the same port setup, binder registration and "conectar" wait, and that close() destroys the service before closing the dispatcher, as the removed code did. If so, the existing tests should pass unchanged and should not need new assertions.